ClubDetailsActivity wraps the "menu_id" and "detailID" extras in a redundant String.valueOf before parsing them as ints. The same wrapper appears in several other detail activities. It adds noise and hides what is really being parsed. I want the id parsing to read plainly, with no change in how valid or invalid extras behave.

Right now onCreate reads "menu_id" and "detailID" with getExtras().getString, passes each through String.valueOf, and hands the result to Integer.parseInt to fill mid and reward_id. getString already returns a String, so for any present value the wrapper does nothing. For a missing key, String.valueOf turns null into the text "null", and parseInt throws NumberFormatException on that. Without the wrapper, parseInt receives null directly and still throws NumberFormatException. So the existing comment about missing or non-numeric extras stays accurate, and I leave it alone.

I'm just dropping the wrapper rather than adding null checks or defaults. Adding guards would change behaviour, and this is meant to be a tidy-up only. The same edit applies to the other detail activities that use this pattern. Those are part of a wider sweep of redundant casts and unused locals. A test should check that numeric extras still parse to the same ints, and that a missing or non-numeric id still throws NumberFormatException.